The live room fragment no longer builds because several of its calls point at helpers that either do not exist or go by other names. Switching the page to a different live room invokes a per-room reset that was never written. The lottery entry refresh after a share or on resume, the activity-id lookup, the entry-visibility update and the closing of the participation dialog all use names the code does not offer. The fragment should compile again. Moving to a new room should clear what belonged to the previous room, and the lottery flows should keep working as intended.

Right now `updateLiveId` calls `resetForNewLive()` when the room changes, but the fragment has no such method. Elsewhere the code calls `applyEntryState(...)` on the results of `requestShareRefresh(action)` and `requestRefresh()`. It also calls `lotteryManager.getCurrentActivityId()`, `updateLotteryEntryVisibility(shouldShowLotteryEntry())` and `lotteryParticipationDialog.close()`. None of these line up with what the fragment and its collaborators seem to provide. Going by the surrounding code, the fragment probably already has `handleActionRequest` for the manager's refresh results and a no-argument `updateLotteryEntryVisibility()` that works out visibility on its own. The manager probably exposes `getActivityId()`, and the dialog is probably a DialogFragment. I still need to confirm each of these signatures before relying on them.

I could add thin wrappers under the old names, but that would leave two names for the same thing. It is cleaner to point each call site at the real method. The exception is the room reset, which has to be written. Its job is to drop state tied to the previous room: gift effects, share and follow notices, the pending enter-room bubble, the pinned top message and the history comments. I plan to call the existing clear, cancel and hide helpers in that order. The reset should only run when the live id actually changes, which `updateLiveId` already decides before calling it.

For the dialog I will use `dismissAllowingStateLoss()` rather than a plain dismiss. This teardown can run after the fragment's state has been saved, and there a normal dismiss would throw. The nearby comment notes that the listener is not detached in this path, and I am leaving that as it is. For tests, I want to cover three things. Changing to a new live id should clear gift effects, notices, the bubble, the top message and the comment history. Resume and the post-share path should both reach `handleActionRequest`. Opening the lottery with a realtime activity id should still skip the list request.